When the gpt_auth remote config value is missing or malformed, a chat request fails with an uncaught decoding exception. The caller never gets a result or a user-facing error. The request should report an error and end cleanly, the same way other failures do.

At present, chatRequestCoroutine reads gpt_auth from RemoteConfigStore and decodes it into ApiDefinitionModel before the main try block runs. If the value is absent, authConfig?.jsonObject.toString() passes the text "null" to the decoder, and the decoder throws. That happens outside the try, so the exception escapes the function. ErrorChannel gets nothing, and cont is probably never resumed, which leaves the caller hanging or crashing.

I'll wrap the decode and the toApiDefinition call in their own try. On failure it publishes a ChatError with the throwable's message, or "Something went wrong" if there is none, using withContext(Dispatchers.Main). It then resumes cont with null and returns early. This probably mirrors how the later try handles errors. I'm not moving the decode into that existing block, because apiDefinition is needed before it. A test should cover a missing gpt_auth and a malformed gpt_auth. It should check that one error is emitted, that the continuation resumes with null, and that no request is attempted.